Several test classes each carry their own copy of the code that logs a user in through the login api and waits for the reply. The copies have drifted apart: only some clear the previous reply first or save the cache. The click-debounce reset also lives in just one test group. I want one shared login for every test, so that all tests start from the same state.

In BindCarActivityTest, the private static logIn(phone) builds a BaseViewModel and sends UserApi.loginParams(phone, PWD, "", "VENUCIA_1") with a NoToastObserver that stores the reply in AppCache.cacheBean.loginResponse. It then waits until that field is non-null. It neither clears the field beforehand nor calls saveCache. If a reply from an earlier login is still in the cache, the wait can pass at once. MainActivityTest, HomeFragmentTest, ShareTest and WebSocketTest have near-identical copies. MineTest has the fuller version, which clears the field and saves the cache, plus a @Before that resets ClickUtils.lastClickTime.

I'll move MineTest's version up into AppTest as a protected logIn(phone, password) and put the lastClickTime reset into AppTest's startBackend. That way every subclass gets both. BindCarActivityTest keeps its one-argument logIn as a thin wrapper that passes PWD. That method has to stop being static so it can call the inherited instance method, so any static callers of it still need checking. The now-unused imports go away. A test should check that a second login in the same test waits for a fresh reply rather than reusing the old one.